The account details page uses confusing names for its state. A public field named `expanded` is true while the picture-source chooser is open. A method named `expand()` actually closes that chooser. A method named `collapse()` closes the whole details page and returns to the account page. The names say the opposite of what happens, so anyone reading the back-key handling in the hosting activity, or the click handling here, has to trace the code to learn what each call does. The names should describe the actual behaviour: whether the chooser is showing, closing the chooser, and closing the page. Behaviour must not change.

Today `expanded` is set to true when the avatar is tapped and the chooser becomes visible. `expand()` sets it back to false and hides the chooser. It is called from `load()`, from `refresh()`, from the cancel button, and before launching the camera or gallery intents. `collapse()` hides the page, hides the loading view, and sets `SdkConfig.currentPage` back to "GameAccountView". The doc comments already describe this correctly ("True while the picture-source chooser is open", "Closes the chooser", "Closes the details"), but the identifiers contradict them.

I'll rename by meaning rather than try to make the expand/collapse metaphor fit. "Expanded" could plausibly describe the details filling the page once the chooser goes away, but then `collapse()` would have to mean the chooser opening, and it doesn't. So the field becomes `chooserShown`, `expand()` becomes `closeChooser()`, and `collapse()` becomes `close()`. Each name now reads the same as its comment. The bodies stay exactly as they are: same visibility changes, same request codes 1201 and 1202, same camera.png output file.

The field and both methods are public, so the callers outside this class must change too. The back-key branch in FloatViewActivity reads the flag. When the chooser isn't shown, it closes the page. Otherwise it closes only the chooser. That branch needs the new names and should keep that ordering. I still need to search the rest of the project for other uses of `expanded`, `expand()` or `collapse()` on this manager, because any missed caller breaks the build. I also have to check that no other class, including BasePage, already declares a `close()` that this would clash with or silently override.

There's one edge case I'll keep as is. `closeChooser()` guards against a null `chooser`, so calling it from `load()` before the views are set up is still harmless. A test should check three things. Tapping the avatar sets `chooserShown` and shows the chooser. Back with the chooser open only hides the chooser. Back with it closed calls `close()` and restores "GameAccountView".